In the community feed, tapping the topic label on a post does nothing. The topic headers in the feed already open that topic's page, and users expect the label on an individual post to behave the same way. Tapping a post's topic label should open the topic detail page for the subject the post belongs to, from every tab of the feed.

Right now CommunityFragment builds one CommunityAllFragment per tab via newInstance(tab.getType(), i, bean) and hands them straight to the pager adapter, with nothing wired up for the topic label. The page fragment probably has a hook for reporting which subject was tapped, a subject select listener, that nobody sets here, so the tap goes nowhere. The parent fragment is the one that holds the CommunityIndexBean that TopicDetailActivity wants, so I'll set the listener on each page right after creating it. The listener starts TopicDetailActivity with "communityIndexBean" set to the bean and "subjects" set to the tapped subject, which are probably the same extras the feed's topic headers already pass. Starting the activity from each page fragment instead would mean passing the bean down again. I still need to check that the listener survives when the state adapter recreates fragments, since it isn't part of the arguments.

A test should launch CommunityActivity, wait for a known post, click its mTopicLabel, and check that the next started activity is TopicDetailActivity and that its "subjects" extra is a SubjectsBean whose id matches the post's subject, "31" for that post.